The OData query type that every fetcher and loader passes around is called `k1_2`. That name tells a reader nothing. The constructors already name their parameter `dataQuery`, so the code contradicts itself. Anyone following how a painter, training or learning request is built has to remember what `k1_2` means. I want the type to be called `DataQuery` everywhere it is declared, stored, cast or passed, including the service's query-executing method. Behaviour must not change: the same operations, parameters and entity sets must go out. This matters because this query object sits on almost every service call path.

Today `PainterEntityFetcher` keeps a `public final k1_2 request` and takes a `k1_2 dataQuery` in its constructor, whose arguments arrive in the order service, id, query, kind. Every branch of its switches does the same thing. It calls `ODataValues.B0(this.request)` to get a working `k1_2 query`. It then either attaches a `DataMethod` such as `updatePainterWofDetails`, `enrollTraining` or `getPainterLoyaltyPoints`, with a one-entry `t5_2` of parameters, or builds a `t2_2` key from `IntValue.M(this.entityId)` for a model's entity set. The query then goes to the `u1_2` service. `ServiceCallTask`, `TaskHolder` and `EntityLoader` follow the same pattern, and `u1_2.e` itself accepts a `k1_2`.

The problem is only the name. The parameter is already called `dataQuery`, and `EntityLoader`'s comments describe `ODataValues.B0(this.query)` as producing a query. So the intent is clear, but the type name hides it. Every local variable named `query` has a type a reader cannot decode without opening the class.

I could leave the type alone and only rename variables or add comments, but that leaves the opaque name in every signature. I could also introduce a subclass or wrapper named for its purpose. Java has no type aliases, though, so a subclass would force casts wherever `ODataValues.B0` returns the base type, and `u1_2.e` would still advertise `k1_2`. Renaming the class itself is the only option that makes every signature, field and cast read correctly with no runtime difference. I will update its imports everywhere in the same change, because the build breaks if any reference is left behind.

Beyond this file, several places have to move together. There are the imports in `ServiceCallTask`, `TaskHolder` and `EntityLoader`, the fields in `ServiceCallTask` and `EntityLoader`, and the explicit `(k1_2) cache` cast in `TaskHolder`'s notifications path, where the cache is held as an untyped object. There is the constructor `TaskHolder(ODataService, Integer, Integer, k1_2)`, plus `u1_2.e` and the place in `u1_2` that builds a fresh query with `ODataValues.B0(null)` to reload an entity. The declared return type of `ODataValues.B0` probably names the old type too and still needs a look. So does any other code that references the class, including members such as the `t` field and the `i` and `ensureEntitySet` methods used on it. Those member names stay as they are here; only the type's name changes.

Edge cases are few because nothing about values changes. Still, I need to keep the odd spots intact. The `default` branches cover unexpected kinds. The lowercase `painterId` parameter in the reward-history case must stay lowercase because OData names are case-sensitive. The constructor's argument order must not be touched. A careless search-and-replace could also hit unrelated identifiers that merely contain the old name, so I will rename by symbol, not by text.

For tests, compiling is the first check. Beyond that, I want a test that builds a `PainterEntityFetcher` for a few kinds, such as 1, 19 and 0, with a stub service. It should assert that the query handed to `e` carries the expected method and parameter name (`TrainingId`, `PainterId`, `LearningId`) and the fetcher's id. A similar test for `TaskHolder` should confirm that the cached query still survives the cast. That pins down that the rename left the request-building behaviour exactly as it was.